The pattern starmap dispatcher has a screen, but the client and server have no way yet to talk about it. The client never receives updates to the starmap it shows, and the player's actions on that screen never reach the server. Both directions of traffic need to be wired into the mod's network channel so the dispatcher's screen actually works in play.

Today InitNetwork.init registers two clientbound packets, OpenGuiPacket and ProviderSelectionPagePacket, and three serverbound ones: InventoryActionPacket, ConfigValueServerPacket and ContainerActionPacket. After that it creates the event-driven channel. The starmap screen is being hooked up elsewhere: GuiIds.init maps GuiKey.PATTERN_STARMAP_DISPATCHER to ContainerStarmap for TilePatternStarmapDispatcher, and AppEng calls it right after InitNetwork.init. The screen still needs a server-to-client packet carrying starmap state and a client-to-server packet carrying the player's commands. The existing packet types are generic and don't fit this, so I'll add StarmapUpdatePacket and StarmapCommandPacket.

Each one gets registered with its class and a constructor reference, the same way the others are. I append each at the end of its own direction's list. If the registries number packets by registration order, which seems likely, that keeps the existing IDs stable and client and server stay in agreement. Registration also has to happen before the channel is created. I still need to check that both packet classes have the constructor the registry's factory expects. A test should round-trip each packet through its channel and confirm it decodes to the right type.